The account-binding SMS helper no longer compiles against the rest of the view-model package. Its imports point at old request and parser locations, and it writes to state and event members that the view model does not expose under those names. It should build again and keep its current behaviour: loading on, send the code, report success or error, loading off.

Today sendSms is an extension on AccountBindVM. It imports sendValidCode from app.api and SimpleParsers from app.parsers. It sets loading on `uiState`, builds an HttpRequest<String> and awaits it inside runCatching. On success it sends BindResult.CodeSent on `events`, and on failure it sends BindResult.Error with account_binding_err_system. It then clears loading. The view model keeps its state in `_uiState` and its channel in `_events`, and both are private. An extension function outside the class can't reach them, so those references fail to resolve.

I'll make those two members non-private in AccountBindVM and refer to them directly. Adding public wrappers would be the other route, but the sibling submit extension writes `uiState` the same way, so I'm following that. For the imports, I'll take sendValidCode from app.request.HttpWrapper. I'll alias app.request.ApiRequests as SimpleParsers so the body keeps calling SimpleParsers.of(String::class.java). Whether ApiRequests really offers that `of` overload still needs a check. Behaviour stays the same: runCatching absorbs failures, so loading always clears. A test should pin down that a failed request emits the Error event and loading still ends false.